When an employee in the domestic worker employees list has no photo, their avatar shows a stale image left over from whichever employee the recycled row displayed before, in both the normal and grayscale variants. Employees without a photo should show the placeholder image, in grayscale where the row is grayscale.

In the view holder, setEmployeePhoto only calls Glide when domesticWorker.getPhoto() is non-null. Otherwise it does nothing, and the existing comment admits the image view keeps whatever it showed before. Because RecyclerView reuses holders, a worker without a photo inherits the previous occupant's picture. A Glide request started for that earlier binding may also still be in flight and land on the reused employeeCiv later. setEmployeePhotoGrayScale appears to have the same gap in its null branch.

The fix is an else branch in each method. Setting a drawable alone would not stop a pending Glide load from overwriting it, so I call Glide.clear(employeeCiv) first and then set the placeholder. For the grayscale variant I convert R.drawable.placeholder with GrayScaleUtility.toGrayscale, which probably accepts a resource id and a context; I still need to check that. I also update the comment to match. A test should bind a holder with a photo and then rebind it to a worker with no photo. It should assert that the placeholder, or its grayscale form, is displayed and that no late image replaces it.